The USB packet parser never actually parses anything: its background thread is never started and would be built without the parsing task. Even once running, each finished packet would carry over the previous packet's bytes. Packets should be parsed continuously and come out independent of each other.

Today startParser builds parserThread from this.parserTask before parserTask has been assigned. The thread therefore gets a null Runnable, so even if it were started, runParser would never be called. The thread is also never started. The fix is to create the anonymous Runnable first, then construct the Thread from it and call start() right there. Starting it from another place would leave a window where the parser exists but is idle, so I keep it in startParser.

finishPacket copies payload into packet at its exact size. It leaves header, which holds the delimiter zeros, and payload untouched, so the next packet would build on stale bytes. I clear both after the copy and update the method comment to say so. A test should feed two packets back to back and check that the second packet holds only its own payload. It should also check that packets arrive at all once the parser is started.